The threading layer runs on in-house wrappers: a custom executor dispatcher and a custom coroutine scope type. Replace them with standard library types, so that callers of ExecutorProvider get a serial executor and a kotlinx coroutine dispatcher they already know. This leaves less bespoke threading code to maintain.

Today ExecutorProviderImpl wraps the given ExecutorService in an ExecutorDispatcher from app.executor. It builds an ExecutorScope by passing that dispatcher to ScopeFactory.createScope. Both objects are public final fields and are returned from getDispatcher and getScope. The ExecutorProvider interface exposes the same types, and its default getScope also calls ScopeFactory.createScope. I want the executor field to be androidx.work's SerialExecutorImpl around the same ExecutorService, and the scope to be a kotlinx CoroutineDispatcher. The interface and the implementation have to change together, or the overrides stop matching.

I keep the field and method names (dispatcher, scope, getDispatcher, getScope), which limits churn for callers, even though "scope" now holds a dispatcher. ScopeFactory.createScope must change to accept a SerialExecutorImpl and return a CoroutineDispatcher; that lives in app.printing2 and needs its own edit. Every caller that uses ExecutorDispatcher- or ExecutorScope-specific methods also needs a look. SerialExecutorImpl runs tasks one at a time, which may be a behaviour change if the old dispatcher ran work concurrently. That is worth checking. A test should confirm tasks submitted through getDispatcher run in submission order on the backing executor, and that coroutines launched on getScope actually run on it.